The data settings screen no longer compiles. The law repository and the law providers have moved to a new API: a different law entity type, and a renamed method for listing providers. The actions that remove all downloaded laws and clear the law list need to work against that API again, so users can still wipe their law data from settings.

Right now DataSettingsFragment imports Law from shared.app.core.data.law.model.entity. Inside two progress tasks it walks lawRepository.getLawProviders(). The first task loops over every provider's getLaws() and calls removeLaw on each law. The second calls clearLawList on each provider. The repository now names its method getProviders, and providers now hand back LawEntity from the identifiers.entities package, so both loops are broken. The fix is a straight adaptation: change the import, retype the loop variable to LawEntity, and call getProviders in both places. The ProgressTask emissions and the order of operations stay exactly as they are.

One thing I still need to check is that removeLaw on a SelveRa takes a LawEntity now. I also want to know whether removing laws while iterating getLaws() is allowed, meaning getLaws probably returns a copy. Other callers of getLawProviders elsewhere probably need the same rename. A test should confirm that both actions empty every provider.